Restartable composable lambdas across the app route changed-flag updates through separate ComposeUtils helpers, spread over several packages, instead of the Compose runtime's own logic. The wanted outcome is that every restart path, ContentBinder included, uses the runtime's behaviour directly, so flag handling stays consistent with Compose.

Today ContentBinder restarts its composable by passing flagsA with bit 0 set through ComposeUtils.changedFlags, and flagsB through the same helper, then passing flagsC unchanged. The other restart lambdas do the same thing with ComposeUtils.updateChangedFlags, but that helper comes from app.attribution or a bare runtime package depending on the file. Keeping several local copies of runtime logic risks drift from what the Compose runtime actually expects. I plan to call androidx.compose.runtime.updateChangedFlags directly. It is internal to the runtime, so each file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why.

Using the runtime function is better than unifying the local helpers, because the function is the definition of the semantics. The "or 1" on flagsA, the flags that are not passed through the function, and the argument order must stay exactly as they are. The ComposeUtils import goes away here. The remaining callers probably need the same treatment before the helpers can be deleted. A test should check that restarted calls receive the same flag values as before.